The desktop and drawer transition settings are stored but have no visible effect: swiping between pages always just slides. Whatever transition the user picks (Fade, Zoom in, Zoom out, Cube, Rotate, Stack) should show on the pages while they scroll. Once a scroll settles, every page should be back to its plain look. That way choosing an effect actually changes how the launcher feels.

The page code needs to read a transition per view and transform each page as the scroll position changes, with the workspace and drawer each supplying their own setting. Testing that is mostly a matter of swiping in the test file. Right now one test builds its own down, move and up events inline against the workspace. The new settings test needs the same gesture on both the workspace and the apps-customize content, with a different start and distance each time. Copying the event sequence would drift, so I'm pulling it into a static helper on this test class. It takes the view, a start x, a dx and whether to lift, and it sends a down, a move halfway, a move to the end and, if asked, an up, all at y 300. The settings test can then call it as `LauncherTest.swipe`.

The existing test swiped from 100 with moves to 300 and then an up at 600. With the helper it moves to 200 and 300 and lifts at 300, so the up no longer jumps. I expect the page change to 0 still happens, though the distance and speed are smaller. The assertion on `getCurrentPage` stays, and it will catch it if the gesture is now too weak. Leaving the lift optional lets a later test hold a finger down mid-scroll and check a page part way through its transform before anything settles.